A set of string resource ids for the polling, rating, signature, repair and save screens is not declared in the string resource class. As a result the class, and any code that looks up these strings by id, does not compile. Every missing id should be available as a static constant there.

The class exposes string ids as public static final ints. Its static block comment says some values are set in a static initializer rather than where they are declared. The ids in question, from polling_rate_in_progress through save_successfully, have no declarations at all. The static block probably already assigns them, which would be the cause of the compile errors, but I still need to look at it to be sure.

I will declare them as blank finals in one comma-separated statement, with no values. That fits the comment and leaves the static initializer as the single place where each value is set. Writing literal values would mean guessing numbers and would clash with those assignments. Because they are blank finals, each name has to be assigned exactly once in the static block. If one is missing or assigned twice, compilation fails, so I have to check every name against that block. A test should read a few of these constants, for example polling_rate_start and save_success, and check that they hold distinct ids that differ from the existing zxing entries.